When the system cancels a touch while I am dragging a card, for example because a notification shade or some other system gesture takes over, the game does not handle the cancellation. If the card was over the discard pile when the touch was cancelled, the game should not treat that as a deliberate drop. The card should go back into my hand, and the game state and the on-screen hand should still show the full hand. A cancelled gesture is not a move, and playing a card the player never released loses them the hand.

The gesture listener handles down, move and up in its touch switch, but it has no case for ACTION_CANCEL, so that event falls through to default and does nothing. The drag then never reaches an end. The velocity tracker is left allocated, and the mode stays at PAN. In GameBoard, the end-of-drag code only checks whether the point lies inside centerCards and whether the play is allowed (canPlay, not isCardToMyPile, not knockAvailable). If it is, it calls putCard and completeCardDrag. Nothing separates a real release from an aborted one.

My fix has two parts. In PinchZoomListener I add an ACTION_CANCEL case. If the mode is PAN, it calls a new onDragCancelled callback on the listener. In every case it recycles and clears the velocity tracker and resets the mode to UNDEFINED. In GameBoard, the drag-end path checks a cancelled flag before the drop-target tests and calls revertCardDrag(false) when it is set. The wiring of onDragCancelled to that path still needs writing, along with the interface method. Another option is to turn a cancel into a drop at some neutral position, but that depends on geometry. An explicit cancel branch is clearer, and it wins even when the finger sits right over the pile. I need to make sure the flag is reset so the next drag is not treated as cancelled.

The edge cases are a cancel with no drag in progress, where the mode is not PAN and only cleanup runs, and the tracker being null if the cancel arrives oddly. The latter is worth a look, since recycle would throw.

The test in GameTableTest sets up a max game, draws from the center so a discard is due, and then drags the top card of my hand onto the discard pile. The drag runs DOWN, MOVE and then CANCEL, with y flipped against the 480-pixel height. After that, the state pile, the on-screen myCards layout and an empty center all show 11 cards still in hand. Repeating the same drag ending in UP must play the card: 10 cards in hand and 1 on the pile. That proves the cancel left nothing stuck.